The error dialog reporter is harder to read than it should be. Each call that runs dialog code on the event dispatch thread wraps its lambda in an explicit cast and an extra pair of parentheses, which adds noise to every method. The date formatting helper also passes a bare integer as the date style, so a reader has to know what that number means. I'd like these spots cleaned up so the intent is obvious at a glance. Nothing the user sees should change: same dialogs, same thread handling, same date text.

Four methods in this reporter, `showError`, `showErrorWithCause`, `offerBrowse` and `askWithBrowse`, hand their dialog work to `EdtInvocationManager.invokeAndWaitIfNeeded`. Each wraps the lambda as `(Runnable)(() -> ...)`, so there is a cast, an extra set of parentheses, and a closing `)))` or `}))` that is easy to miscount. Separately, `formatDate` calls `DateFormat.getDateInstance(1, Locale.ENGLISH)`, where the `1` is a style code with no name attached.

The casts only matter if the compiler could not work out which functional interface the lambda targets. I believe `invokeAndWaitIfNeeded` has more than one overload, probably one taking a `Runnable` and at least one taking something that returns a value, so I still need to look at its signatures before dropping the cast. Looking at the lambdas themselves, the one in `showError` is an expression lambda whose body is a call to `Messages.showMessageDialog`, which does not return a value here, so it can only satisfy a void-returning interface. The other three are block lambdas with no `return` statement, which are void-compatible only. In both cases a value-returning overload should not be applicable, so the call should resolve to the `Runnable` version with no cast. If the check of the overloads turns up something that makes the call ambiguous, I keep the cast on that call rather than forcing it.

For `formatDate`, the JDK defines `DateFormat.LONG` as `1`, so the constant gives exactly the same formatter and just names the intent. I prefer that over adding a comment next to the literal or pulling out a local constant, because the standard constant already says what it means and readers will recognise it.

The lambda bodies stay as they are: the same calls to `Messages.showMessageDialog` and `Messages.showDialog`, the same `Ref<Integer>` holders `result` and `choice`, the same `BrowserUtil.browse` call inside `askWithBrowse`, and the same handling of `result.get()` and `choice.get()` after the EDT call returns. Those values are read only once `invokeAndWaitIfNeeded` returns, and that behaviour belongs to the manager, not the cast, so the ordering is the same as before. I am not touching the encoded string arguments or the branching that chooses between them; they are passed through exactly as they are now.

Nothing else in the class depends on these expressions, and no other file needs to change. A Java version or lint setting could flag or need the cast, so it is worth building the module once with the project's normal compiler settings to confirm the calls still resolve to the `Runnable` overload without warnings.

For tests, the useful thing to pin down is that behaviour is unchanged. For `formatDate`, a test can format a fixed `Date` and check that the result equals what `DateFormat.getDateInstance(DateFormat.LONG, Locale.ENGLISH)` produces for the same date. Dialog methods are harder to test directly, but if there is already a harness that stubs `Messages`, it can check that `offerBrowse` and `askWithBrowse` still return based on the value stored during the EDT call. That shows the lambda still runs synchronously before the return value is read.